The tax box screen no longer builds against the current shared Compose components. The error screen cell, row cell, the third-generation button cell and the old text field have all had their parameters renamed, and the text field now works with text-field values instead of plain strings. The screen should build and behave exactly as before: the same error handling and back action, the same conditions row, the same activate/deactivate button styling, and the same name, phone and email fields with their validation messages. This matters because other modules are moving to the new component signatures together, and this one is blocking the build.

Right now the screen calls the shared components with their old parameter names. ErrorScreenCell gets onRetryClick and onBackClick, and the back action runs backDispatcher?.onBackPressed(). The conditions RowCell gets text, iconId and showDivider. The activate/deactivate ButtonCell3 gets buttonType, which is PRIMARY when model.buttonActivate is true and SECONDARY otherwise. Inside RequestForm, three OldTextField calls pass hint, a plain String value, an onValueChanged callback that takes a String, and errorText for the validation message. The name field is disabled and has an empty callback. The phone and email fields forward the new text to the view model as OnPhoneChanged and OnEmailChanged.

The framework now uses different names. ErrorScreenCell takes onCloseClick. RowCell takes title, startIcon and showBottomDivider. ButtonCell3 takes type. OldTextField takes label, onValueChange and helperText, and its value is a TextFieldValue. The other screens being migrated alongside this one follow the same pattern, for example the swift sender screen now passes onRetryClick/onCloseClick to ErrorScreenCell. The problem here is purely at the call sites. Nothing about the tax box's behaviour is supposed to change.

Most of this is a straight rename, and I keep every argument value as it is: the same string resources, the same info icon, the divider still off, the same PRIMARY/SECONDARY choice, and the back dispatcher going to the close action. The text fields need more care. The view model still stores name, phone and email as Strings in userInfo and expects Strings in its events. I don't want to change that model or its events just because the widget's type changed. So I wrap each String in a TextFieldValue where I pass it in, and I unwrap it.text inside the callback before building OnPhoneChanged or OnEmailChanged. I could instead keep a remembered TextFieldValue in the composable and sync it with the state. That would add a second source of truth for something the view model already owns, so for a migration I'm keeping the wrapping done inline.

The main edge case is the selection. A TextFieldValue built from scratch on every recomposition needs a cursor position. I put the collapsed cursor at the end with TextRange(it.length), so after appending a character the caret sits where the user expects. A side effect is that an edit in the middle of a phone number or email moves the caret to the end. I accept that for now, and it is probably worth revisiting with state hoisting later. For the disabled name field the selection doesn't matter. Errors still drive isError from phoneError/emailError being non-null, and the resolved message now goes into helperText. I'm assuming the component only renders helperText in error styling when isError is set, which I still need to check in the framework.

I need two extra imports, TextRange and TextFieldValue. The rest of the file, including the branch order of the status handling and the focus handling, stays as it is. Other modules, such as the swift requisites and sender screens and the new autofill screen, get their own call-site updates as part of the same framework migration.

For tests, the build itself is the first check. Beyond that, a UI test should confirm four things: typing into the phone and email fields emits OnPhoneChanged/OnEmailChanged with the plain text; a non-null phoneError or emailError shows its message and puts the field into the error state; clicking the conditions row sends OnConditionsClicked; and the close action on the error state triggers back navigation.